In the ask-price dialog, when it is opened for a private order covering several models, the car row shows an arrow, but tapping it does nothing. The user should be taken to choose one of the dealer's models, just as in the single-model private flow.

The dialog's setup still shows the arrow for the private multi-model type, PRIVATE_ORDER_CHECK_01, and an existing comment says the car row does nothing for that type because onClick has no case for it. The click falls through the switch, so the row looks tappable but is dead. PRIVATE_ORDER_CHECK_02 already routes through ARouter to the private choose-brand/series/model dialog. That is the same destination the several-models case needs, so I'll add a PRIVATE_ORDER_CHECK_01 case that falls through into that branch. I won't duplicate the navigation call. The now-false comment comes out.

Fall-through means both types carry the same extras into the route, including uid. Whether the chooser lists every model for the dealer (through lead/getPrivateModes) and not only one still needs a look. A test should build the dialog with PRIVATE_ORDER_CHECK_01 and call setData with a uid and psid. It should then click car_layout and assert that AskPricePrivateOrderChooseModelActivity starts and that the models request carries uid "501".